In MediaPanelView's thumbnail code, the local bitmap that holds the scaled image is named $scaleBitmap. The leading dollar sign is legal Java but unusual. It breaks the naming style used everywhere else, and readers may take it for a generated or special identifier. Please give it a clear conventional name. Thumbnail scaling and cropping must behave exactly as before.

The thumbnail routine declares a Bitmap called $scaleBitmap and starts it at null. If the source is smaller than 279 in a dimension, it gets the result of Bitmap.createScaledBitmap. Otherwise it aliases BitMap directly. It is then passed to Bitmap.createBitmap to cut out the centred crop held in bitMapRect. The dollar prefix has no meaning in Java beyond being a legal identifier character. It matches nothing around it, such as cutBitmap, scaleImgWidth and bitMapRect, and it hints at something special that is not there. I'm renaming it to scaledBitmap because that says what it holds, the possibly scaled source. I'm leaving the odd capitalised BitMap and the scaleRadio spelling alone to keep this change to one variable.

The variable is local, so the rename only has to cover its declaration, its two assignments and its use in createBitmap. No other file refers to it. The logic stays the same, including the check that compares BitMap with cutBitmap before recycling. No new test is strictly needed. If thumbnail tests exist, they should still show the same 279x279 centred output for both small and large source images.